The view-binding classes locate their child views through an analytics helper, AnalyticsUtils.findViewByIdRecursive, instead of the standard binding lookup. Layout binding should not depend on the analytics package. Each binding should find its children with the usual view-binding mechanism while keeping its existing missing-view reporting.

In LayoutPromotionRecommendationsBinding, bind() looks up recyclerView and tv_title with AnalyticsUtils.findViewByIdRecursive. It casts the results to AnalyticsRecyclerView and TextView and breaks out of the missingId block on null, so the first absent ID gets reported. Routing this basic lookup through an analytics class ties every binding to that package. I'll swap it for ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup these bindings would normally use, and I'll replace the import to match.

I'm changing only the lookup call. The casts, null checks and missingId flow stay as they are. As the comment says, a plain RecyclerView under that ID still fails the cast instead of being reported as missing. The same swap is needed across the other bindings, including LayoutHorizontalProductListBinding, LayoutProfileToolbarBinding and the bottom-sheet bindings. A test should bind a layout with every view present and one with a view missing, then check that the exception names the first missing ID.